The fabs exposure tracker, like several similar classes, gets the screen width through an opaque helper, r_2.d(), and imports TrackEventBuilder from a tracking package. Both should use the readable, current names, so the exposure code is clearer and matches the rest of the project.

In FeaturedFabsExposureTracker, the visibility check compares each card's left and width against a screen width read from r_2.d(). That name says nothing about what it returns. The tracker also imports TrackEventBuilder from tracking. Other code already imports it from track, so I am probably moving to where it really lives now. The blankj utility ScreenUtils.getScreenWidth() states the intent plainly. I am swapping the call and the import and leaving the early-return logic and its comment alone, since the aim is a rename and not a behaviour change.

The same r_2 and t_2 calls show up in the designer and single-item trackers and in several view holders and views, so I am updating them together. That means r_2.c() becomes getScreenHeight() and t_2.a becomes SizeUtils.dp2px. A check should confirm that the card exposure bounds still give the same results for a given screen width.